Comparing a component's LIBDEPS property against another value always reports a mismatch, even when both hold the same library dependencies. The comparison should treat two dependency lists with the same entries as equal, so that property-matching checks behave correctly.

When the key is LIBDEPS, the property comparison checks for null and then calls m_libDeps.equals(cmpObj). Because m_libDeps is an array, that call falls back to Object.equals, which is reference identity. A separately built array with exactly the same dependency entries therefore never matches, so any check that compares library dependencies gives false for equal contents. I want an element-wise comparison instead. Arrays.equals over Object[] does that and compares each element with its own equals.

cmpObj comes in as a plain Object, so I guard with instanceof Object[] before casting. A non-array argument then returns false instead of throwing ClassCastException. I keep the null handling: a null m_libDeps still matches only a null cmpObj, and a null cmpObj against a non-null array fails the instanceof check and returns false. The only new import is java.util.Arrays. A test should pin down that two distinct arrays with equal elements compare equal, that a different order or length does not, and that null and non-array arguments return false without an exception.